The main window opens with an empty container. It has no way to pick a section, and it shows nothing to someone who has not logged in. What we want is this: the window forces a login when no user is signed in, and it closes if the login is cancelled or fails. After a successful login it shows the account section. The buttons in the bar below the container switch which section is shown.

Right now onCreate only inflates activity_main, even though the class already declares a RequestLogin code. Nothing checks whether a user is signed in, and nothing fills the container. So I make the activity listen for clicks. I attach itself to every child of the sections bar by walking the ViewGroup's children, rather than wiring each button by id, so more buttons can be added later without touching this code. A click maps a view id to a Fragment in showSection, which replaces whatever sits in R.id.container. For now only buttonAccount maps to a section (AccountFragment). Any other id simply returns, so a button without a section does nothing instead of crashing.

When MainApplication reports no logged-in user, I start LoginActivity for a result. In onActivityResult, RESULT_OK shows the account section, and anything else finishes the activity, so the app is never usable without a login. If the user is already logged in, I show the account section only when savedInstanceState is null. On recreation the fragment manager restores the previous fragment, and replacing it would lose that state.

The Robolectric tests should pin down several things. The login screen is started on launch. A successful login, both online and offline, lands on the account section, and its display name is visible. A wrong password keeps the login screen open and leaves the user logged out. The account section's buttons, such as logout and details, also work from the main window.